When an XML classification import fails, whether in the file transfer or in the import call itself, the temporary directory created on the server is left behind. It should be removed whether the import succeeds or fails, so failed imports stop leaving stale temp directories.

Right now xmlImport transfers the XML file with putFile, optionally transfers the user-exit file, calls m_iccsServiceStub.xmlImport, and only then calls iiess.stepRemoveTempDir(dirHolder.value) in its own try/catch. Any exception from the transfers or the import jumps straight to the outer catch, which wraps it in an IMANException, so the cleanup step is skipped and the directory stays on the server. I'll wrap the transfer and import sequence in a try and move the existing cleanup block into its finally. The inner catch that only logs through Debug.println stays, so a failed removal never replaces the real import exception. Cleanup also keeps running on success, as it does today.

An edge case: the temp directory must already exist by the time of putFile. It is created before this block, so dirHolder.value should be set, but I still need to check that path. A test should make putFile, and separately xmlImport, throw. It should check that stepRemoveTempDir is still called and that the original error still arrives as an IMANException.